The image-loading code in the gallery adapter, and in the other adapters and the call-log request that show images, is written against types and methods with unclear names such as `d_2`, `c_2`, `d` and a chain of bare `a(...)`/`b(...)` calls. Nobody can tell from reading it what the display options do or which call loads an image, so the code is hard to review or change. These places should use the image loading library's own public, readable classes and methods. Every image must still load and display exactly as it does today.

Right now `GalleryAdapter` keeps a `d_2 imageLoader` passed into its constructor and builds its own `c_2 displayOptions` through `new c_2.a_2()` followed by a chain of one-letter setters: a transparent placeholder, two boolean flags, the scale type `d.EXACTLY`, `Bitmap.Config.RGB_565`, and a final build call. In `getView` it calls `imageLoader.a(...)` with either a `file://`-prefixed `sdcardPath` or the raw path when the path contains "http://". The code works, but because of the names you cannot read what each option means. I am replacing every one of these names with the Universal Image Loader API: `ImageLoader`, `DisplayImageOptions` and its `Builder`, `ImageScaleType`, and `displayImage`.

The builder chain has to be translated with care, because a wrong guess would quietly change caching or memory use. The first boolean setter is in-memory caching and the `b(true)` call is disk caching. So I map them to `showImageOnLoading(transparent)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(EXACTLY)` and `bitmapConfig(RGB_565)`, with `build()` at the end. The gallery could take the injected options that the other adapters use, but I keep its own instance. It has exact scaling and RGB_565 set for itself, and switching to the shared instance would change how thumbnails are decoded. The `file://` prefix logic and the selection-mode badge handling stay as they are.

The other consumers (`CategoryAdapter`, `CategoryAdapter2`, `CallLogAdapter`, `FeedAdapter`, `CallLogRequest`) get the same type swap on their `@Inject` fields and the same `displayImage` call. The module that provides these objects for injection also has to return the new types, or injection will break. I still need to check that module and the code that constructs `GalleryAdapter`. A test should confirm that local gallery thumbnails and remote images still appear, and that the gallery's options report memory and disk caching enabled, EXACTLY scaling and RGB_565.